Nothing checks the token-refresh chain: the step that runs after an ID token has been refreshed and then sends the follow-up request with that new token. If the refreshed token were dropped or swapped, the answer could describe the wrong account or a generic failure, and no test would notice. I want coverage that drives this chain directly. When it is fed a freshly refreshed token for a signed-in user, the reported token must belong to that user. When it is fed a token the backend does not know, the task must fail with error code 17017.

Today the test class reaches the service through `auth.run` and `transact`. That helper builds a `GetAccessTokenOperation` named "unused", attaches an `AuthClient` bound to a `TaskCompletionSource`, sets a no-op `userCallback`, writes the request and the listener's `callbacks` into a Parcel, and sends it over Binder. That covers calls coming in through the service interface. It never covers what `InterstitialListenerForwarder` does once a `TokenResponse` comes back and the original request has to go out again with the new ID token. That is the gap I want to close.

The cheapest way in is to build the forwarder myself. I give it `auth.service.apiClient`, a fresh `TokenRequest`, and a `ResultCallback` that wraps a listener's callbacks and `FirebaseAuthServiceImpl.logger`. Then I call `onSuccess` with a `TokenResponse` whose `idToken` I set. I could instead try to trigger a real refresh through `transact` and hope the forwarder is used on the way, but then a failure would not tell me which layer went wrong. Calling the forwarder directly also lets me pass a made-up token without bending the backend state.

The listener wiring I need is exactly what `transact` already builds inline. So I pull it into a static `listener(source)` helper and have both `transact` and the new `sendWithRefreshedToken` use it. `transact` keeps the same behaviour; the three setup lines just move. This needs a few imports: `TokenResponse`, `TokenRequest`, and `InterstitialListenerForwarder`. Some of these members may not be reachable from the test today: `auth.service.apiClient`, `FirebaseAuthServiceImpl.logger`, the `ResultCallback` constructor, and `backend.uidOf`. I still need to check that and widen their visibility where the test can't see them.

The test signs in "ann" and refreshes her token through `GetAccessTokenOperation` with her refresh token, which gives a real ID token. It feeds that token to the chain, casts the result to `TokenResult`, and checks that the backend maps the reported token back to ann's uid. Comparing uids, not raw token strings, matters here, because the forwarder may well return a newer token than the one it was given. The negative case passes "unknown" and expects failure code 17017. That pins down that a bad token is rejected rather than silently accepted or reported as some other error.

One edge case is that `GetAccessTokenOperation` with an unknown refresh token already fails with 17021, so the error path for an unknown ID token must stay distinct. Checking 17017 separately keeps those two failure codes from merging. I also keep each call on its own `TaskCompletionSource`, so a leftover result from the first call cannot satisfy the second.